The home screen's players area has no test coverage: play checks, shake, the player grid, friends and the camera. It also has a bug. The prompt shown after leaving the money field counts grid cells, not seated players, so it can disagree with the prompt shown at start-up. I want the prompt to always follow the number of seated players, with tests that pin that down.

The shared test helper today only resets state and settles: it idles the controller's handler looper and then the main looper. A players test for the home screen needs three more things. It needs a friend already in the database, the way the camera would store one. It needs several players seated without driving the popups. And it needs to read the message of whatever dialog is on screen. For seating, I call GameController.addPlayer directly rather than clicking through AddPlayerPopupActivity. That keeps each test short and puts the popup flow in its own tests. Each player gets id 1000 plus the current getFriendList size, so the ids probably stay distinct as long as adding a player grows that list. That needs a look. I settle once after the loop. For friends, I create a UserDataItem with an id and a picture name, through the runtime DAO from DatabaseHelper. For dialogs, I idle the main looper first, then take ShadowAlertDialog's latest dialog, and return null when there is none or it is not showing. That way tests can assert that no dialog appeared.

In GameStartActivity, the focus listener calls updatePrompt with mPlayerAdapter.getCount(), while start-up uses getPlayersCount(). getCount probably includes a non-player cell, so the two disagree. I switch the listener to getPlayersCount and fix the comment. A test should check that the prompt is unchanged after leaving the money field with players seated.